Closing the virtual keyboard dialog right after asking to show it sometimes does nothing. The dialog still appears and stays open, and the "keyboard showing" state can end up wrong. A close should always win over a show requested just before it. Separately, the input length limit mishandles text inserted from part of a larger source. It should accept or trim exactly the inserted range.

Today `closeDialog` checks `dialog != null` on the calling thread and only then posts the hide to the UI thread. A show is probably also posted to the UI thread and creates the dialog there. So a close that follows a show closely finds `dialog` still null and posts nothing, and the dialog then opens and stays. I'll post the close every time and keep the null check inside the runnable. That check is still needed because an earlier close may already have cleared the dialog, and it also makes a close with no dialog at all harmless. `keyboardShowing` is cleared at once on the calling thread as now. I'll clear it again in the runnable after `hideKeyboard` and `setDialog(null)`, because the show's own work may have set it again in between. How the show path sets that flag still needs a look. A test should post a show and then a close back to back and check that no dialog is left and that `keyboardShowing` is false.

In the length filter, the "accept all" test compares `remainingSpace` with `source.length()`, but the insertion is only `start` to `end`. When `source` is longer than that range, a range that fits is trimmed for no reason. The trim, `subSequence(start, remainingSpace + start)`, can then run past `end`. Comparing against `end - start` fixes this, and a test should cover a non-zero `start`.